The digital clock widget helper picks layouts and styling by comparing the widget's view type against bare numbers from 51 to 56. Nothing says which style each number is, or that these same values also have to line up with the list item providers, the other helpers and the saved widget data. One mistyped number would quietly send a widget to the fallback style. The view types should be referred to by names that come from one shared place, with every style keeping exactly its current layout and behaviour.

Right now the digital clock helper branches on `widgetInfo.getViewType()` in three places. The layout chooser maps 51 through 55 to `d_c_t`, `d_c_th`, `d_c_fo`, `d_c_fi` and `d_c_si`. It maps 56 to `d_c_se_m` when the size is `WidgetSize.MEDIUM` and to `d_c_se` otherwise, and anything else goes to `d_c_o`. The async update has a `when` with one branch per type from 51 to 56, each of which looks up `tvWeek`, `tvMonth` and `tvTime`. Background drawing checks `== 56` before loading its own bitmap. The comment above the layout chooser already says its branches have to stay in step with `updateWidgetAsync`. With bare integers, keeping them in step is only a matter of reading carefully.

The risk is that these numbers are really shared identifiers. `ClockStyle51Provider` and `ClockStyle52Provider` hard-code 51 and 52 as their `itemViewType`. The plain clock, weather and system status helpers do the same with their own ranges: 1 to 7, 350/351 and 200 to 204. If a value drifts in any one place, nothing fails to compile. The widget just lands in an `else` branch and gets the default style. I want one definition per type, next to `WidgetInfo`, and every consumer reading from it.

So I'm adding constants on `WidgetInfo` and using `DIGITALCLOCK_TYPE_2` through `DIGITALCLOCK_TYPE_7` for 51 through 56. The numbering offset is deliberate. The name gives the style's position within its family, so 51 is the second digital clock style, and the first is probably 50, which currently falls to `d_c_o` through the `else` branch. I need to check the constant values very carefully. Each has to equal the old literal exactly, because view types are probably stored with the widget data, and renumbering them would change how existing widgets render. I thought about an enum. But `getViewType()` returns an `Int` that is persisted and passed straight into the adapter as `itemViewType`, so plain `const val` integers are the change that leaves behaviour alone. They also keep working as `when` branch conditions.

The same rename goes through the other consumers in one pass so nothing still depends on a literal. That covers `ClockHelper` (`CLOCK_TYPE_1`..`7`), `WeatherHelper` (`WEATHER_TYPE_1`/`2`), `SystemStatusWidgetHelper` (`EQUIPMENT_PANEL_TYPE_1`..`5`) and the clock style providers. Each provider's constructor argument and its `itemViewType` override have to use the same constant, since they were both literals before.

Some edge cases need care. The size-dependent branch for type 56 has to keep its `MEDIUM` check unchanged. The `else` fallbacks stay exactly as they are, so unknown types still get `d_c_o` and the default style. If two constants were accidentally given the same value, Kotlin's `when` would not reject it, and the second branch would simply never run. That makes the values themselves worth reviewing. The existing comments still mention "Type 56" and "view type 56". They are still accurate, so I'm leaving them for now, though readers will have to map the number to the name.

A test should pin the mapping down. Each of 51 through 56 gives the same layout as before. Type 56 gives `d_c_se_m` for `MEDIUM` and `d_c_se` for the other sizes. An unlisted type gives `d_c_o`. Only 56 takes the custom background path. It should also assert the raw values of the new constants, so a later renumbering fails loudly and doesn't silently restyle saved widgets.